Tapping a poster to view it full screen currently just overlays a plain image that closes on click. It is not the project's real zoomable poster view: there is no title bar, no Back button, and no pinch or pan. The full-screen poster should open as a proper screen that carries the item's name and a Back button. Back should close it, and the poster should sit inside the same zoomable detail view the app uses elsewhere, so the behaviour is consistent and testable.

Today posterFullscreen builds a single clickable "Image" node whose click calls onClose. Its value is "shown" once bitmap(image, 1440, composer) returns non-null. bitmap remembers a state keyed on the image, starts either PosterBitmapLoad (for width 480) or loadCoverBitmap (otherwise) in an effect, and returns only the current value. The zoomable content in DetailScreenContent takes the state object itself rather than a snapshot, because it has to recompose when the bitmap arrives. So I split bitmap into a bitmapState helper that returns the remembered H.k0_2 state. bitmap then becomes a thin getValue() wrapper, which leaves its existing callers as they are.

For zooming I remember one slot holding a pair of mutable states, scale starting at 1.0F and offset at a zero Z.c_2. I create them with the same H.d_2.N / H.W_2.n pattern the code probably uses elsewhere and store them through composer.e0 on the first pass. Both values go into one Object[] so that only one slot is used. I then wrap DetailScreenContent (variant 0) in screen(name, onClose, …), which supplies the title and a Back IconButton wired to onClose. The old click-to-close goes away.

The settings test needs to change. It should assert that tapping the poster produces a Screen titled with the name, containing a Back IconButton followed by an Image. It should also check that pressing the system Back closes it, so that no Back button remains. I still need to confirm that screen() routes system Back to onClose.